The task detail dialog loses or misplaces edits in several ways. A reminder set after moving a task to another day (for example to tomorrow) keeps the old day instead of landing on the task's new day. A repeat rule picked in the dialog is lost when the dialog is closed with the back key and auto-save is on. Saving only the current item of a repeating series drops the lunar-calendar choice. Taps made before the task has loaded can crash the dialog. Subtask drag handling stacks up each time the task loads. Edits should be kept exactly as the user made them.

Several separate faults in the dialog all come down to the dialog's state not matching what the user sees. I am fixing them together because each one is small.

The reminder is the one users notice most. When the clock picker's confirm runs, the code compares `task.getReminderTime()` with `selectedCalendar.getTimeInMillis()` and stores the picker's millis directly. `selectedCalendar` carries whatever date it was built with, so moving the task to tomorrow and then picking a time leaves the reminder on the old day. I want the date to come from `task.getTodoTime()` and only the time of day from the picker. I will put that in a `DateUtils.combineDateAndTime` call, and I need to check whether that helper already exists or has to be written. The existing "only set if different" check stays, but it compares against the combined value. I could rebuild `selectedCalendar` from the todo date when the picker opens. Combining at confirm time is simpler, though, and it also covers a todo date that changes while the picker is open.

The repeat rule is lost because of ordering. `dismiss()` is the single close path, and it nulls `repeatRule` at the end. With auto-save on, closing with the back key still has to save the task, and the rule is already gone by then, so the series is never created. I will stop clearing it in `dismiss()` and clear it in the `onShow` listener instead, just before `queryTask(taskId)`. A fresh show still starts with no stale rule, and a series task reloads its rule from `getRepeatRuleById` in the load path. The comments on `dismiss()` and on the load code say the rule lives until dismiss, so they need rewording to say it lives until the next show. Clearing it earlier in `dismiss()` and passing the rule into the save some other way would mean threading it through every close path. That is more intrusive.

In the save handler for a series task, choosing the first option (`which == 0`) calls `updateRepeatTaskAndDismiss` without first writing `mLunar` into the task. The lunar toggle is therefore silently dropped for that path. I will set `task.setStandbyBoolean1(mLunar)` first. The other branches of that chooser still need a look to confirm they already carry it.

`task` is null until `queryTask` returns. The save button, the three priority buttons and the reminder text watcher all dereference it. The watcher also fires on programmatic `setText`. Each of these gets an early return when `task` is null, so nothing happens instead of a crash. Separately, the subtask block creates a new local `ItemTouchHelper` each time it runs, probably on every load. Those helpers keep piling up on the same `RecyclerView`, and drags can be handled more than once. I will keep the helper in a field and detach the old one with `attachToRecyclerView(null)` before attaching a new one.

The tests should pin the two user-visible outcomes. First: open a today task's detail, edit it, tap "tomorrow", confirm a reminder time, and save. Exactly one task should show for tomorrow, and its reminder time should fall on tomorrow. Second: with auto-save enabled, open the dialog, choose a repeat rule with a count of 3, and cancel. A copy of the task should then appear two days ahead. The calendar permissions need granting in the first test, since the reminder path probably touches the calendar. The detail-page opening steps are worth sharing in one helper.